The generale2007 variants of PIVA and OrderedHashtable have no test coverage, so nothing records how they differ from the current and 2005 classes. Tests should fix their expected behaviour: which partita IVA numbers each version accepts, and the key order after a key is put again.

CodiciTest already checks return codes from getPIVACodiceRitorno for the current PIVA and for generale2005.PIVA. The number "12345678903" gives 5 there. The 2007 class has no assertions yet. I want three checks. The first confirms that generale2007 also returns 5 for "12345678903". The other two use "01234568887": generale2007 should return 0 (probably meaning valid), and the current PIVA should return 5. Putting these side by side pins the divergence, so a later refactor cannot quietly merge the two rule sets. The difference probably comes from which office-code range each version allows, but I still need to check the two implementations before saying so.

The generale2007 OrderedHashtable also needs its own test in OrderedHashtableTest. If "RP" is put, then "AA", then "RP" again, keys() should keep "RP" in its first position and elements() should hold the overwritten value "3" followed by "2". This sets the order rule as "first insertion wins" rather than "move to end on update". Both tests only assert behaviour and change no production code.